The notification troubleshoot screen is being rebuilt as an ordinary activity. The callback for the "test push notification" request does not fit it. It looks up its views through a cached-view helper the activity no longer provides, and it takes its disposable container as a type with an unclear name instead of the RxJava `CompositeDisposable` the activity holds. The callback should work against the rebuilt activity and keep its behaviour unchanged. On success or failure it should update the test-notification row and the device-settings icon the same way it does today, so the troubleshoot flow still reports results correctly.

`TroubleshootTestCallback` is a `BaseObserver` built with the troubleshoot activity, a context, `true`, and a disposable container typed as `g.a.n.a`, which is an unclear name. In `onSuccess` it casts the result to `Response`. It then hides the test-notification row's `pb_loading` (visibility 8), shows that row's `iv_tick` (visibility 0), and sets the device-settings row's `iv_tick` to the green check drawable. In `onError` it hides the same progress bar and shows the row's `tv_error` with "Something went wrong". It also shows that row's tick and puts the error icon on the device-settings tick. Finally it calls `AppUtils.INSTANCE.registerFcmToken` and `sendTrackingStatus(..., true)`. Every lookup goes through `activity._$_findCachedViewById(...)`.

The rebuilt `ActivityNotificationTroubleshoot` is a plain Kotlin `BaseActivity`. It calls `setContentView` and uses `findViewById` everywhere, and it does not define a `_$_findCachedViewById` of its own, so these calls would stop compiling unless `BaseActivity` supplies one. That still needs a look, but I don't want to depend on it. The activity also owns `disposables` as an `io.reactivex.disposables.CompositeDisposable`, so the constructor parameter should use that type, and whoever creates this callback can pass `activity.disposables` directly.

I'm switching to plain `findViewById` rather than adding a caching helper back to the activity. That matches what the sibling classes `DeviceIconUpdateTask` and `IconStatusUpdateTask` now do, and it keeps the activity small. The views are looked up only a handful of times per callback, so a cache gains nothing worth its cost. I'll keep the outer-row-then-inner-id pattern, because the five rows share one included layout with repeated ids (`iv_tick`, `pb_loading`, `tv_error`), and only the row container separates them.

One edge case is lookup failure. `findViewById` returns null for a missing id, and the calls on that result would then fail, so the row ids must stay present in `activity_notification_troubleshoot`. The other is lifecycle. The activity disposes `disposables` in `onDestroy`, so if `BaseObserver` registers with the container it receives, a late result after destruction should not reach these view calls. I should check that `BaseObserver` really accepts a `CompositeDisposable` in that constructor slot and adds itself to it.

Other places need to follow. `BaseObserver`'s constructor signature must match. The code that creates this callback, probably inside `CheckStatusCoroutine`, has to pass the activity's `disposables`. Any remaining `_$_findCachedViewById` users around the troubleshoot screen need the same conversion, as already happened in the two update tasks.

A test should drive both paths against an inflated activity. On success, the test-notification row's progress bar should be gone, its tick visible, and the device-settings tick should show the check drawable. On error, the same row should show `tv_error` with the exact text "Something went wrong", the progress bar should be gone, the tick visible, and the device-settings tick should show the error icon. The test should also confirm that `registerFcmToken` and `sendTrackingStatus` are still called. It should check that the observer is added to the activity's `CompositeDisposable`, so destroying the activity cancels a pending request.